Several classes call standard and project types through fully qualified names inline, such as com.oblano.taczpip.client.ClientScopeAccess, java.util.Locale and net.minecraft.resources.ResourceLocation. This makes them harder to read. They should use imported simple names instead, with no change in behaviour.

In ScopeHelper, the client-only lookups in isClientOpticScope's path and in getBaseZooms call com.oblano.taczpip.client.ClientScopeAccess by its full package name, inside blocks guarded by FMLEnvironment.dist.isClient(). The neighbouring classes do the same with java.util.Locale, ResourceLocation and ClientTickEvent.Post. The result is long lines that hide the logic, and the style is inconsistent across the project. I will switch these to short names and make sure each file has the matching import; PipOpticsCommand needs Locale, Map, Tag and ResourceLocation imports.

The one thing I want to check is whether importing ClientScopeAccess into a common class could cause the client class to load on a dedicated server. An import has no runtime effect in Java, so referencing the class by simple name resolves exactly as the qualified name did. The dist check still decides whether the call is ever reached. The class-loading behaviour therefore stays the same. This is a purely textual cleanup, so a compile and a dedicated-server startup are enough to confirm it.